Two message-type codes collide with existing ones. "Contacts downloaded" carries the same value as "close Bluetooth", and the call-state start message shares the keep-alive start value. A receiver can't tell them apart, so one event may trigger the other's handling. Each message type needs its own distinct code.

Right now CONTENTSUCCESS is "2", the same string as CLOSEBLUETOOTH. STARTCALLSTATE is "9", which its own doc comment says matches STARTKEEPALIVE. Whatever dispatches on these strings probably matches whichever case comes first, so a contact-download success could be read as a Bluetooth close, or a call-state start as a keep-alive start. The comments only note the clash. They don't resolve it.

I'll give each constant an unused value: "28" for CONTENTSUCCESS and "29" for STARTCALLSTATE. Neither appears among the values I can see here, such as "2" to "6", "10", "40" and "41". I still need to check the whole class and any peers, like H5 pages, that send raw strings. I also need to look for places that hard-code "2" or "9" instead of using the constants, because those would break silently. A test should assert that every constant in MessageType has a distinct value.